The attendance status listener and the other dialog click listeners are hard to read. Local variables are named editText2, editText3, session2 and so on, and the same field's EditText is fetched from its layout twice in a row. Rename these locals after what they hold and drop the repeated lookups, so the parsing logic is easier to follow and review. Behaviour must stay exactly as it is today.

In AttendanceStatusListener, the advance branch checks one EditText for emptiness and then fetches advanceLayout.getEditText() again into editText2 to parse it. The bonus branch does the same with editText3 and editText4. The numbered names say nothing about which field they hold, and the second fetch is redundant. I'll name the advance local advanceEditText. For bonus I'll fetch once into bonusEditText and reuse it for both the emptiness test and parseFloatOr. I'll keep the null guards exactly as they are, so a missing EditText still gives the string "null" and falls back the same way. I'll also keep the fallback to the previous advance.element and bonus.element. The comment about empty or partial input leaving the value untouched stays true.

The same clean-up applies in the save, expense and menu listeners: renamed locals, constructor parameters named after their fields with this-assignments, and the duplicate date lookup folded into one. I'm deliberately not changing semantics. The save listener still treats empty advance and bonus fields as 0, and the status listener still preserves the old value. A test should pin that down: an empty or "." bonus keeps the prior value, and "3.5" parses to 3.5.